When a touch gesture is recorded while the background processor is busy, the flushed touch data can come out wrong: stale moves get written with the wrong action, position or timestamp. Recorded touches should always reflect the event as it was delivered, whatever the processor is doing.

In the branch of TouchEventListener that handles ACTION_DOWN as well as ACTION_UP and ACTION_CANCEL, the pending move history (storedMoves, storedStart) is flushed by submitting a job to replay.backgroundProcessor. That job calls storeTouchEvents with the live motionEvent passed into the listener. The framework reuses that MotionEvent once dispatch returns. So if the processor is busy and the job runs late, it reads whatever the object holds by then, which might be another action, other coordinates or another time. The moves and start time are already captured into locals, and capturedTime is taken up front. The event is the only shared mutable thing the job touches.

The fix is to take a MotionEvent.obtain copy on the listener thread before submitting, pass that copy into the job, and recycle it inside the job after storeTouchEvents returns, so pooled events don't leak. I could read the needed fields up front instead, but storeTouchEvents takes a MotionEvent, and a copy keeps its signature unchanged. The UP/CANCEL paths go through this same branch, so the copy covers them as well. The test should block the processor with a latch, dispatch a gesture, then change the events' action to MOVE before releasing the latch. It should assert that the recorded sources, types and x values match the delivered gesture and that the timestamps come before delivery.